In the video room seats screen, the YouTube video player fragment gets re-added whenever one is already attached under its tag, and the CP on-mic handling runs again on every call instead of once. Both should happen only when needed, so the video area and CP mic effects behave correctly.

When setting up the video channel, the code looks up the fragment by VIDEO_FRAGMENT_TAG. It creates a new player via YoutubeModule.getVideoPlayerFragment if the fragment is null or `!fragment.isDetached`. That negation is inverted: a live, attached fragment passes the check and gets replaced or duplicated, while a detached one is skipped. The intent is clearly "create when missing or detached", so the fix is to drop the negation rather than rework the lookup. The CP on-mic path has a similar slip. It returns early when hasHandleCpOnMic is set, but then assigns false instead of true. The guard therefore never trips, and the uid collection reruns each time.

I'm flipping the negation and the assignment. I'm not touching the room id fallback to 0 or the positive-uid filtering. I still need to check whether anything resets hasHandleCpOnMic, for example on a room change, and whether a detached fragment also needs removing before a fresh one is added. Tests should pin down two things: a recreated view with an attached fragment does not add another player, and the CP handler collects uids only on the first call.